Redo on a note page misbehaves after new edits. If I undo a change and then make a fresh edit, such as a translate, scale, rotate, mirror, transform, or adding or removing shapes, redo still replays the old undone change on top of the new state. Once a new edit is made after an undo, redo should do nothing, which is the usual undo/redo behaviour.

Every recording method in CommandManager builds its command and pushes it onto undoCommands: transform, scale, rotate, translate, mirror, addShapes and removeShapes. None of them touch redoCommands. So whatever undo moved onto the redo stack stays there after a new edit. A later redo applies a command that was captured against a state that no longer exists. For example, it would re-add a shape whose geometry has since moved. The fix is the standard rule that any new recorded edit invalidates the redo history. Each of these seven methods should clear redoCommands before adding to undoCommands. I could fold this into a shared helper that records a command. But the methods are small and parallel, and a one-line clear in each keeps the change local. Undo and redo themselves probably move commands between the stacks without going through these methods, so they should keep the redo stack intact. I still need to confirm that.

The test should go in NoteEditingTest, after the existing undo case. It should undo an edit, apply and record a translate of 3 in x, and assert that redo returns false. It should also check that the translated bounding rect, RectF(-7, -18, 13, 2), is unchanged and that the shape is on the page. That pins down that redo neither replays the dropped command nor disturbs the new state.